The order-by panel in the Braririo activities fragment tracks whether it is open or closed by storing raw integers (1 and 0) in the container's view tag. A comment is the only thing explaining that 1 means closed and 0 means open, so the meaning is easy to get wrong when someone edits the code. The click listeners also declare unused local variables. The goal is for the open/closed state to be readable in the code without that comment, with unchanged behavior and the dead locals removed.

Right now initOrderListView sets containerOrder.tag to 1, and the containerOrder click listener casts the tag to Int. If it is 1, the listener shows containerOrderList, sets the tag to 0 and swaps in the "closer" icon with no tint. Otherwise it sets the tag back to 1, restores the tinted order icon and hides the list. An existing comment says 1 corresponds to ListOrderState.CLOSE and 0 to OPEN, so that type already exists. The literals just duplicate its values by hand. If someone later changes those constants, the tag logic would drift from them without any warning.

I'll replace the four literal uses, in the initial assignment, the comparison and the two setTag calls, with ListOrderState.CLOSE and ListOrderState.OPEN. The mapping comment then has nothing left to explain, so I'll cut it down to the note about the `as Int` cast, which still depends on initOrderListView running first. I'm keeping the comparison through `as Int`, so ListOrderState's members probably need to be Int constants rather than enum entries. I'll check that before relying on it, because an enum would make the cast throw. Swapping the tag for an enum or a separate boolean field would be cleaner, but it reaches further than I need. Both click listeners also declare `val parent = v as ViewGroup` and never use it, so I'll remove those locals and keep the `v is ViewGroup` checks.

Behavior shouldn't change at all. A test should tap containerOrder twice and confirm that the list goes visible and then invisible, with the matching icon each time. It should also confirm the tag starts at the closed value once initOrderListView has run.